The reader's toolbar cannot offer the command that opens a document's inner-file list for text, HTML or picture documents, so a user cannot put that command on the toolbar or reach it from its "more" page. It should be available for all three types, because multi-file documents need a quick way to pick the file inside.

In Toolbar, TXT_ALL, HTML_ALL and PIC_ALL list every command each document type may have on its toolbar. The class comment says the candidates are that type's commands that are not yet on the toolbar, so these arrays probably also feed the "more" page. Command 130, which the frame's name table maps to reader_cmd_inner_files, is in none of the three arrays. So the inner-file command can never appear for any type. The fix is to append 130 to each array. Putting it at the end keeps the existing order and indices, which the defaults or saved toolbars may rely on; that still needs a look.

The frame's toolbar dialog needs a name for 130 in its command table, and it has one. I should check that viewer.onViewerCmd(130) is harmless on a document with no inner files. It probably returns false, since the frame's inner-file path only starts the inner-file activity when there are files to show. The test should open a zipped book, tap the inner-file command on the "更多" page, and assert that InnerFileActivity is started.